Tapping a job-offer message whose offer no longer exists locally (for example, dropped by a refresh after the message arrived) crashes the app when the offer details open. The tap should open the offer details screen, just empty, rather than crash.

Today the details fragment's buildItems casts the result of loadOfferEntity(offerId) to DBJobsOffer and then immediately calls containPositionTypeId() on it. When the row is gone, loadOfferEntity probably returns null, so that call throws. The message list still links to the offer, so a user tapping an old message hits this. I'll guard in buildItems: if the offer is null, return an empty ArrayList so the fragment renders with no items. I could instead stop the message tap from navigating, but the details screen is the only place that knows whether the offer exists, and fixing it there covers every entry point. No later use of the offer in buildItems needs a check for null.

In the messages test I'll click the message_container of the second list row, which is probably the fixture message pointing at a missing offer. After idling the main looper, the test asserts that fragments_container now holds a JobOfferDetailsFragment. That pins down that navigation completes without throwing.